When the U8 SDK reports a login failure through its result callback (code 5), the game's login callback is never called. The failure is only logged, so the game is left waiting on a login that will never finish. A failed sign-in should reach the game as a login failure, using the same failure status as other login errors.

In the channel's onResult handler in TanwanChannelAPI, only codes 1 and 2 go anywhere: they go to initCb, with 0 for success and 4 for failure. Every other code, login failure included, is only logged, so loginCb never fires for code 5. I'll add a case 5 that calls loginCb with 4, the failure code initCb already uses. That keeps the game-facing status consistent without inventing a new one. I'll also update the comment above the switch so it matches.

The test in LoginTest should go through UserSystemManager.login() and then drive the SDK listener the way a real failure arrives. First comes a failed UToken via onAuthResult, then onResult(5, "login failed"). It then counts the game-side log line "登陆失败! 4". I expect exactly two: the failed auth result probably reports a failure already, and code 5 should add a second one. Counting exact occurrences pins both paths and catches a case 5 that is missing or fires twice.